After picking a coupon in SelectCouponActivity, the order screen never shows or applies it. The picker posts the choice as an AddressInfo, and the order screen does not pick that up. The chosen coupon's code, amount, name, dates, car type and minimum rental period should reach the order.

PlaceOrderActivity already has an EventBus subscriber that takes a CouponSelectedEvent and fills the coupon fields. SelectCouponActivity, though, posts an AddressInfo, probably so it can reuse an existing model. EventBus dispatches by the posted type, so no subscriber here receives it, and the pick is lost. I could change the picker to post a CouponSelectedEvent. Instead I keep its AddressInfo payload and make CouponSelectedEvent take an AddressInfo and map its fields. Province becomes the code, city the amount with null falling back to "", district the name, postalCode the end date, street the start date, remark the car type and recipientName the minimum rental period.

In this activity I add a second @Subscribe overload for AddressInfo that wraps the object and calls the existing handler. That way the coupon logic stays in one place. A null province still means no coupon. Other posters of AddressInfo, if any, would also trigger this handler, and that needs a look. Any code that still builds CouponSelectedEvent with the old seven arguments must be updated. A test should post an AddressInfo and check that each field lands where expected, including a null city and a null province.